The message-item data binding class doesn't compile, and it blocks the build for the message list screen. Its public constructor does work before calling the superclass constructor, which Java does not allow. Its click handler, executeBindings, and the setData/setListener setters also refer to listener and data fields by names that don't match the fields the base binding class provides. The class should build again and behave exactly as intended: avatar and message clicks still reach the item listener, and setting data or a listener still schedules a rebind.

Right now the public constructor assigns a local `views` array from `ViewDataBinding.OooO0o0(view, 6, viewIndexMap)` and then calls `super(...)` with casts from that array. Java requires the superclass call to be the first statement, so this fails to compile. The rest of the class reads and writes `super.listener`, `super.data`, `this.data` and `this.listener`. The base class probably declares these as `mListener` and `mData`, and the new content binding already uses those names, so I'll switch every access to match. I'll confirm against the base class.

For the constructor, I could inline the `OooO0o0` call into each super argument, but that would walk the view tree once per argument. It would also no longer share a single views array. I'll use the usual idiom instead: the public constructor delegates with `this(...)`, passing the freshly computed array to a private constructor that takes `Object[] views` and calls `super` first. The sibling bindings (Mess, Mine, User, collection list, feed article image) have the same defect and get the same treatment. In the User binding, the `actText` cast also has to move after `super`.

Behaviour stays otherwise identical. Source id 2 calls `onViewUser` with the uid, and id 1 goes through the else branch to `onMessageClick`. Both do nothing if the listener or data is null. `setData` sets pending bit 2, `setListener` sets bit 1, and executeBindings still reads the data under mask 6. A test should inflate the layout, build the binding, and check a few things: both clicks dispatch to the right listener method, null listener or data is a no-op, and setting data refreshes the bound views.